The settings and profile accessors are named with single letters. AppPrefs has a() for the language and b() for night mode. ProfileResponse reaches the user's full name, user name and picture URL through chains like c().a().b().a(). Every caller, including the splash screen, has to look up what each letter means, and comments exist only to decode them. I want these accessors to have descriptive names so the code reads plainly. The behaviour of theme selection, language fallback and profile saving must stay exactly as it is.

Right now the splash screen calls session.a() to get the stored language and session.b() to get the night mode string. It compares that string to null, "no" and "yes" to pick a night mode and reapply the language. After the profile call it writes Fullname, Username and ProfileImageUrl from profileResponse.c().a().a(), .c() and .b().a(). Nothing is wrong with the behaviour. The problem is readability: the letters say nothing, and the ProfileResponse doc comment only exists to explain them.

I'm renaming the accessors in place rather than adding wrapper methods beside them. AppSettings already has a getLocale() that just forwards to a(). Keeping both names would give two ways to do the same thing, so getLocale() moves up into AppPrefs and the AppSettings copy goes away. b() becomes getNightMode(). The SharedPreferences field a becomes preferences, so AppSettings.getNotifications has to read preferences too. In ProfileResponse I'm using getData, getUser, getFullName, getUserName, getPicture and getUrl. The editor field b keeps its name for now. Every caller has to follow: the login webview, the info fragment, the webview activity, the menu click listener, the settings activity and the navigation tests. Any other users of the old names still need a look.

Edge cases stay as they are. A null or "no" night mode selects MODE_NIGHT_NO, "yes" selects MODE_NIGHT_YES, and any other value leaves the mode unchanged. Each profile field is still written with its own apply(), so a null in a chain still skips the later writes. The tests should keep asserting that getNightMode() returns "yes" after toggling dark mode and that getLocale() returns "hi" after picking Hindi.